The download-complete handler in DownloadBroadcastReceiver is hard to read. Its local names, such as cursor2, query3, filePath2, selectedBook and mLocalBroadcastManager, say nothing about what each one holds. There are also redundant string conversions, like reason.toString() + "" and absolutePath.toString(), which add noise. I want this code tidied so each variable's name matches its role: status lookup, path lookup, the Realm query and the broadcast manager. Behaviour must stay exactly the same, including the error reports, the file rename, the database update and the completion broadcast, so that later fixes to this receiver are easier to review.

The receiver handles a finished download in three steps. It first queries DownloadManager for the download's status. On failure it reads COLUMN_REASON and, for certain reasons including HTTP codes in 400..505, creates a DownloadErrorReporter and reports the reason as a string. On success it runs a second query to get COLUMN_LOCAL_URI and renames the file so that ".mp3" becomes "n.mp3". It then writes status 1 and the local path into the matching Download record in Realm. Last, it sends a "download.complete" local broadcast carrying the id.

The problem is readability, not behaviour. The names query2/cursor2 and query3/cursor3 suggest a numbered sequence with a missing first step. filePath2 implies there is some other filePath. newFileUri actually holds a filesystem path, not a URI. selectedBook is a RealmQuery over Download, not a book. The "m" prefix on mLocalBroadcastManager is a field convention used on a local variable. I'll rename these to statusQuery/statusCursor, pathQuery/pathCursor, filePath, newFilePath, downloadQuery and localBroadcastManager, and update every use within the same function scopes.

I'll also drop `+ ""` after reason.toString(), and `.toString()` after File.absolutePath, since absolutePath is already a String. Both conversions yield the same value, so what gets reported and stored is unchanged.

One option is to go further: merge the two DownloadManager queries into one, or move the cursors into `use {}` blocks. The code suggests both, since the second query filters by the same id. I'm deliberately not doing either here. Merging the queries changes when and how often DownloadManager is hit. It also interacts with the early close of the first cursor. `use` would change close behaviour if an exception is thrown mid-read. Both are reasonable follow-ups, but they deserve their own review. This change should be a pure rename that a reviewer can verify by inspection.

The edge cases I have to keep intact are all the existing ones. If the status cursor has no row, isValid stays false and nothing is written. If the path cursor has no row, filePath stays null and localPath is set to null. If the rename fails, the original file's absolute path is used. The replace still affects every ".mp3" occurrence in the path, not just the extension. If no Download matches, result is null and the transaction does nothing. The broadcast still goes out after the synchronous transaction. The log tags, including the "DatabaseHelper" tag, stay as they are. No other code should be affected, since every renamed identifier is local to onReceive. I should still double-check that nothing like filePath already exists in an enclosing scope and would be shadowed.

For tests, I'd want a receiver test with a faked DownloadManager cursor covering three cases. On success, localPath ends with "n.mp3" and status is 1. On a 404 reason, the reporter is called with the string "404" exactly, with no trailing additions. On a missing row, the record is untouched. I'd also assert that the "download.complete" broadcast carries the same id in every case. Those tests pin the behaviour the renames must not disturb.